The screen that opens from the inventory's Return button sits in a class called AddOrReturnInventoryFragment2. The name says nothing about what it does and is easily confused with AddOrReturnInventoryFragment. The fragment should carry a name that says it is for returning stock, so the inventory code and its tests read clearly.

Today InventoryFragment's return button builds AddOrReturnInventoryFragment2.newInstance(batteryStoreId), sets InventoryFragment as the target fragment and shows it. The class extends BatteryStoreFragment and, per its doc comment, runs the battery store screen in mode 2 and forwards the chosen items to checkout. The "2" suffix is the only thing that tells it apart from AddOrReturnInventoryFragment. I'm renaming it to ReturnInventoryFragment because it names the job it does. I'm not folding it into the other fragment: that would change behaviour, and all I want is clarity. The newInstance factory and the "batteryStoreId" bundle key stay as they are.

Beyond the class itself and its newInstance signature, I have to update the call site in InventoryFragment and the instrumentation test. In InventoryJobsTest, returnToAStoreMovesTheStock should now assert that tapping buttonReturn shows a ReturnInventoryFragment, with the old import swapped for the new one. The test's pick and confirm steps stay the same. Any other references to the old name, such as layouts, tags or string lookups, probably still need a search.